The background picker's view holder talks to RecyclerView and Picasso through short, unclear names: types like `d.e.a.t`, `x` and `e`, a base class `RecyclerView.d0`, and calls such as `j()`, `b()` and `e(...)`. This makes it hard to tell what tapping a background actually does. It also probably doesn't line up with the libraries' public API. Neighbouring holders and the adapter have the same problem. The holder should read in the libraries' real terms and compile against them. Tapping a background must behave as it does now, for both remote and bundled images.

Today a click on the holder's image reads the position through `j()` and shows `BackdropController.progressBar`. It then branches on `BackgroundFragment.useRemote`. In remote mode it takes `items.get(i)` and loads `getBackUrl()`. Otherwise it loads `backgroundResIds[i]`. Either way it calls `b()` on the request and then `e(maskView, callback)`. The callback's `a()` hides the progress bar, and in remote mode it also toasts a network error. Its `b()` hides the bar. From how they are used, `t.q(ctx)` is `Picasso.with`, `l`/`j` are `load` for a URL or a resource id, `b()` is `fit()`, and `e` is the `into` overload that takes a `Callback`. The holder's own `j()` is `getAdapterPosition()`, and `d0` is `RecyclerView.ViewHolder`.

I'll rename to those public names rather than wrapping the unclear ones in helpers. Helpers would leave the real dependency hidden. One ShapeViewHolder already partly uses `Picasso.with(...).load(...)` and `into(..., new Callback())`, so the real API is clearly what the project builds against. The main risk is swapping the callbacks. The method that toasts is the failure path, so it has to become `onError()`, and the plain bar-hiding one becomes `onSuccess()`. The second `b()` on the request is a different thing: it is `fit()`, not success. I must keep each branch's body exactly as it is, including the toast only on the remote error path.

The same renaming has to go through the adapter (`c`/`j`/`l` to `getItemCount`/`onBindViewHolder`/`onCreateViewHolder`, and `g`/`d` to `placeholder`/`into`). It also covers GradientMaskViewHolder's `Target` methods and the ShapeViewHolders, because mixed names won't compile. A test should tap an item in both `useRemote` modes and check that the image lands fitted in `maskView`. It should also check that the progress bar hides on success and on failure, and that the network toast appears only for a failed remote load.